When the shuffle screen draws the "Suppose" card, the card-group heading does not change to "Imagination", so it can still show a previous card's group. Every shuffled card should name its own group (Imagination or Need), or users are misled about what they are reading.

In the shuffle branch for the Suppose card, the code hides imageView6, sets the imagination1 and other_rel colours, and fills textView7, textView5A and textView2A. It never sets txtCardName. The heading therefore keeps whatever text was there before, which is usually the group of the last drawn card. Other card branches probably set txtCardName themselves, so this branch is missing that one call. The smallest fix is to set txtCardName to "Imagination" inside this branch, next to the other text updates. I would rather do that than move heading logic into a shared helper, because the branch is one case in a long list that each set their own views.

The new shuffle test checks 60 draws with "Need3" unlocked. On every draw it checks that num is between 1 and 10, and that txtCardName reads "Imagination" for num up to 7 and "Need" above that. This only passes if every branch, including this one, sets the heading. I still need to check the remaining branches for the same omission.